The shared listener that fades list and banner images in is exposed as `DecodeApplication.imageOptions`. That name suggests a `DisplayImageOptions` object, and it sits right beside `bannerOptions` and `cellOptions`, which are real display options. Give it a name that says it is a fade-in loading listener, so call sites stop reading as if they pass options twice.

`DecodeApplication` holds a static `ImageLoadingListener` called `imageOptions`. It is set to a new `ImageFadeListener` at startup, and the Javadoc above it says it fades list images in. The call sites are in `ImagePagerAdapter` for the banner and in two places in `ContentListAdapter`. Each one passes `bannerOptions` or `cellOptions` and then `imageOptions`, which reads as two option arguments. The name simply describes the wrong thing. The neighbouring `loadingListener` already follows a listener-style name, so renaming the field to `fadeInListener` brings it in line. I'm not adding a wrapper or deprecated alias, because it's an internal static field.

Behaviour stays the same: the field is still assigned `new ImageFadeListener()` in the same place. The uncached `ImagePagerAdapter` branch uses its own `ImageLoadListener` and doesn't change. Every reference has to move in the same step or the build breaks. The compiler catches any I miss, but I still need to check for reflective or string uses. A test is hardly needed. It would only check that the list and banner images still fade in.